Live channels and contents both carry the breadcrumbs of how the user reached them, for the video tracker's web channel, but each class keeps its own copy of that logic. The two copies have already drifted apart: a channel can take over breadcrumbs but cannot hand its own on, and a content can hand its on but cannot take any over or read a single level. Breadcrumbs should behave identically for both, and pass freely either way between them, so the reported web channel stays consistent and future fixes happen in one place.

Today Channel and Content each hold a five-slot crumbs array with their own CRUMB_LEVELS constant, an addCrumb that ignores levels outside 1 to 5, and a getVideoWebChannel that joins the non-empty crumbs with '/'. Beyond that they differ: Channel has getCrumb and a copying setCrumbs (whose comment even points at Content.getCrumbs), but no getCrumbs; Content has getCrumbs but no getCrumb or setCrumbs. So a channel can copy a content's trail, but nothing can copy a channel's trail, and code holding the common type cannot reach either.

Both already extend ShareContent, the abstract serializable base the share dialog uses, so I am moving the array, the constant and all four accessors plus getVideoWebChannel up there and deleting them from both subclasses. An interface would still leave the storage and the join duplicated, and a separate helper object would add a field to every item for no gain. The cost is that events, which also extend ShareContent, gain an empty crumbs array; that is harmless. The fuller comments from Content (what each level means, the example "精品/纪录片/列表/自然") go with the code, and the class comments of Channel and Content lose their breadcrumb sentences in favour of one on ShareContent. The TextUtils import moves to the base; any TextUtils imports left in the subclasses need a look in case they become unused. Since the field now sits in a different class of a serialized hierarchy, I should probably check whether these objects are ever persisted rather than just passed between screens.

A test should pin down that addCrumb ignores levels 0 and 6, getCrumb returns null outside range, setCrumbs copies so later addCrumb calls leave the source untouched and tolerates null or longer arrays, and getVideoWebChannel skips empty levels, including for a Channel built from a Content's crumbs and vice versa.